In isFrequencyPassed, the local variable named lastAdShown actually holds the seconds elapsed since the zone's last ad, not a timestamp. This is easy to confuse with getLastAdShown, which it is computed from. It should get an accurate name, with behaviour unchanged.

Right now isFrequencyPassed subtracts getLastAdShown(zoneId) from System.currentTimeMillis() and divides by 1000. Integer division truncates, so the result is whole elapsed seconds. That value goes into a local called lastAdShown, is printed, and is compared strictly against minIntervalSeconds. The name suggests a moment in time, the same thing the getter returns, when it is really a duration in seconds. Someone reading the comparison could think a timestamp is being checked against an interval. I am renaming it to secondsSinceLastAd, which says both what it measures and its unit.

This is a pure rename. The arithmetic, the truncation and the strict greater-than all stay as they are. The variable is local, so nothing else in the project needs touching. A test should confirm that behaviour is unchanged. An elapsed time exactly equal to minIntervalSeconds should return false, and one second more should return true. A gap that is a fraction short of the next second, such as 95,900 ms, should still count as 95 seconds.